The voucher claim list has three problems. After a successful claim, the row goes back to an enabled "Claim" button whenever it is re-bound, for example after scrolling. When a claim is refused, the user sees a generic "Could not claim" and never the server's reason, such as having already claimed the voucher. The strings are in English while the rest of the app is Chinese. Rows should remember a successful claim, refusals should show the server's reason, and the text should be in Chinese.

Right now `onBind` always enables `lingqu` and sets its text to "Claim". So the disabled "Claimed" state that the handler sets on success lasts only until the view is re-bound, and then the user can tap it again. The handler shows a fixed "Could not claim" both when `status` is not 1 and when parsing throws, so the server's explanation is lost. My fix is to keep the state on the data rather than the view. `GiftTicket` gets a `claimed` flag, the success branch sets it, and `onBind` uses it to choose the enabled state and the text "已领取" or "领取". A fresh list from the server will not have the flag set, and that is fine. The server still refuses a second claim, and the user now sees its message.

For refusals I parse the JSON once and show `optString("return_code")`. In the catch I only print the stack trace, which matches what the points-exchange screen does in this same change. The downside is that a malformed reply shows nothing. The other strings move to Chinese: "满", "请先登录", "领取成功" and "网络异常". The test should check that a re-bound row still reads "已领取" after a claim. It should also check that reopening the list and claiming again shows the server's reason, "您已领取过该代金券".